Every Robolectric test class in the test suite repeats the same setup and teardown. Each one starts the stub backend from the data under stubs/backend/data with the key and IV derivation, points the app at it through the api.base.url system property, and later clears that property and stops the server. Each one also carries its own copy of a main-looper polling helper. These copies can drift apart, and adding a new screen test means pasting them again. I'd like this shared test plumbing to live in one place so each test class only says what is particular to it.

In DetailsTest, startBackend does several things. It initialises Firebase and builds a StubBackend with AppUtils::deriveKey, AppUtils::deriveIv and the stubs/backend/data directory, started on port 0. It sets api.base.url to the server's base URL and nulls LocalRoomDatabase.INSTANCE. stopBackend clears the property and stops the server. The class also defines a static waitFor(Callable<Boolean>) that makes up to 200 passes: each idles the main looper for 100 ms, checks the condition, then sleeps 50 ms. It ends by asserting "timed out". SearchTest and SettingsTest hold the same code. SubscriptionTest and NotificationTest have a different waitFor that takes an activity and returns a boolean.

I'll move start, stop and both waitFor variants into one package-private helper in com.bradano. Each test then calls the helper for start and stop and statically imports waitFor. The Firebase init and the Room reset are specific to each class, so they stay in DetailsTest. The two waitFor signatures differ in their parameters, so both can overload a single name. The order has to stay the same: the property is set after the server starts and cleared before it stops. The existing tests must still pass unchanged, and that is the check. Once this is done, the imports left unused in each class probably need a look.